The push_show, push_open and push_click analytics builders each repeat the same parameter mapping and transliteration setting. Any change to push event parameters has to be made three times, and the copies can drift apart. I want one shared definition, with each event's output unchanged.

Right now PushShowEventBuilder extends EventBuilder("push_show"). It turns off transliteration through doNeedTransliteration = false. In its init block it calls appendIfNotNull with push_title, push_text, content_id, content_gid and push_type, where push_type is the type name in lowercase. PushOpenEventBuilder and PushClickEventBuilder contain the same body, and only the event name differs. I'll move that body into an abstract PushEventBuilder that takes the event name plus the five fields. Each concrete class then becomes a one-line subclass. I'm keeping the concrete classes rather than having callers build the base directly, so call sites and event names stay untouched and the base can't be instantiated with an arbitrary name.

The keys, the null-skipping through appendIfNotNull and the lowercasing must stay exactly as they are. A test should pin down, for each of the three builders, the event name, the emitted parameters with null values omitted, the lowercase push_type, and transliteration staying off.